When the hero's HP reaches zero outside the full revive prompt, nothing sends him home. He should play his fall, wake in the village with HP and SP full, and hear of his loss. Items lying about should also follow room changes correctly.

In Hero2, a hit that takes the hero's HP to zero now calls world.applyItemEffect when DialogScreen.active2 is off. That path is probably what sets GameCanvas2.needsReload. Nothing in DialogScreen's per-frame update acts on that flag, so the fallen hero would stay where he dropped. I want the reload to wait until his fall has played. I gate it on needsReload together with player.hurtFrame == 6, then clear the flag and call enterLevel(0, 500, 275, facing 2, true). After that I refill hp and mp from Stats.maxHp and Stats.maxMp. Setting dirty and screenMode 6 lets the existing block just below, which checks hp > 0, dirty, not a dungeon and screenMode 6, raise the message about the loss. I reuse that block rather than opening a new dialog.

In the level setup I call compactEntries after the actors are reset to player and partner. That way, of the entries lying about, only those meant to stay over a room change (mode 1) go along. I still need to check that compactEntries keeps exactly those. Tests should pin down three things: the hero lands at the village spot, HP and SP are full, and the loss message shows.